On the PM2.5 device tab, a reading in the light pollution band (above 100, up to 200) gets the correct "lightly polluted" text but a red badge, when that band should be orange. The test expects the same orange on the sensor's tab and on the outdoor tab for a value of 120. Separately, the tab can crash when it has no device bean, from a push event, the cached-value display or the online-status lookup. The tab should show orange for light pollution and just skip device-specific work when no device is set.

The status-setting code, in the branch for pmv greater than 100 and at most 200, first sets the background to shape_orange_pm and the text to qing_du. A few lines later it sets the background again, to shape_red_pm. The second call wins, so light readings show red. The fix is to drop that stray red call and leave the orange one. Reordering the calls or making the branch use red throughout would only move the inconsistency, since orange is the intended colour for this band.

The tab also dereferences deviceBean in three places. The push-event runnable calls getDeviceID on it. initTempCon reads cached values keyed by the device ID, such as "123pm25". getDeviceLine passes the ID to DeviceOnlineManage.getDeviceOnline. If the bean is null, each of these throws. In the event handler I add a null check next to the existing ID comparison. In initTempCon and getDeviceLine I return early. The tag-taking overload of initTempCon is probably only reached through the no-argument one, though I still need to confirm that it has no other callers. I also update the initTempCon comment to say that nothing is set without a bean.

A test should add a PM2.5 sensor and report a value of 120. It then attaches both this tab and the outdoor tab and waits for "Lightly polluted" on each. It should assert that tv_pm_status's background was created from shape_orange_pm. That pins down the band colour, and covering both tabs should keep them consistent.